When loading more items in the basket article lists fails, the page counter stays advanced. The next "load more" then skips the page that failed, so rows go missing. A retry after a failed load-more should ask for the same page again.

Both paginated loaders in PanierArticlePresenter take a requested `page` argument that shadows the presenter's `page` field. The field is probably moved forward by `page_count` before the request goes out. When the request fails, the error handlers only log, finish the refresh and load-more spinners, and hide the loading view. They never roll the field back, so the next load-more asks for the page after the one that failed. I'll subtract `page_count` from `PanierArticlePresenter.this.page` in both error handlers, but only when two things hold. The requested page must be greater than 1, because first-page loads and refreshes have nothing to undo. And the field must still equal the requested page. If a newer refresh or load-more has already moved the field, the stale failure must leave it alone. The same guarded rollback goes into the other paginated presenters and the dialog, and ReceptionPresenter's version is aligned to the same form.

A test should fail a page-2 request and check that the next load-more asks for page 2 again. It should also check that a failure arriving after a refresh has changed the page leaves the counter untouched, and that a failed first-page load does not touch it.